Several activity tests repeat the same block of assertions to check that pressing back opens the previous screen as the root of a fresh task and finishes the current one. Collapse this into one shared check so each test states it in a single line and the expected behaviour is defined in one place.

TrackActivityTest and TarrifActivityTest each do the same thing after clicking imageBack. They take the next started intent from shadowOf(activity), compare its component class name with the expected screen, and require its flags to equal exactly CLEAR_TOP | CLEAR_TASK | NEW_TASK. They then assert that the activity is finishing. Only the target class differs: ResultActivity in one, DashboardActivity in the other. The AppHost test helper already holds shared Robolectric plumbing and is the natural home for a static assertion that takes the activity and the target Class. I'm keeping the exact-equality check on the flags rather than checking each bit, because the old tests used equality and should not become looser.

The helper needs the JUnit assertEquals/assertTrue imports, plus Activity and Intent, in AppHost. TarrifActivityTest no longer uses Intent, so that import goes. Its other static imports may still be in use and need a check before I remove any. The behaviour the tests pin down stays the same. If no activity was started, next is null and the test fails with an NPE, as it did before.